The gallery view model still uses outdated and unclear type and helper names. It uses a home-grown reactive list type, a lifecycle holder with a cryptic name read through a one-letter accessor, and old logging and ROM-version helpers that the rest of the theme module is moving away from. Sibling view models are being updated at the same time. This class should use the standard RxJava observable, the standard mutable LiveData with its usual value getter, and the current logging and OS-version utilities. Behaviour must not change. Until then it will not line up with its base class or its neighbours.

Today the class logs through LogUtils and asks RomVersionUtils whether the system is on ROM 16. Its four lists, listLiveData, downloadListLiveData, officialListLiveData and localEditListLiveData, are held in a type called androidx.lifecycle.o0_2 and read through a method named d(). The observable factories return app.reactive.ReactiveList: getEmptyList, localOfficialThemeListObservable, localDownloadListObservable and loadLocalGalleBex. None of these names says what the thing is. The neighbouring view models are switching to io.reactivex.Observable, MutableLiveData and ThemeLog in the same pass, and so is the base class this one overrides. This file has to follow, or its overrides will no longer match.

The job is a rename, not a rework. Every LogUtils.debug, info and debugNoFormat call becomes the same method on ThemeLog, with the same message strings. RomVersionUtils.isSystemRom16Version becomes OsVersionUtils.isSystemRom16Version in both places: buildLocalEditThemeSection, which uses position 1 versus 0, and the quick-access versus placeholder branch in loadDataFromCache. The fields become MutableLiveData, each read through d() becomes getValue(), and ReactiveList.just and ReactiveList.create become Observable.just and Observable.create. I could wrap the new types behind the old names to keep the edit smaller. But that keeps the unclear names alive, and it would not match the overrides the base class now declares, so I change the types directly.

The overridden getters need care. getSettingListLiveData, getListLiveData and getUpdateListLiveData must return what BaseListViewModel declares or a subtype of it, so that base class has to change together with this one. getUpdateListLiveData still returns null. The repository's getLocalOfficialThemeList and getLocalDownLoadList calls are assigned straight into an Observable local, so those repository methods must return io.reactivex.Observable too. I still need to check that. getEmptyList passes an androidx.compose.ui.graphics.colorspace.e_2 instance built with 22 into create. What that class is remains unclear to me, and it has to satisfy Observable.create's subscriber parameter. If it only fits the old reactive type, the call will not compile, and I have to look at it before relying on it.

Several edge cases depend on object identity and null checks, not on type names, so they should carry over unchanged. The synchronized blocks lock on officialListLiveData, downloadListLiveData and localEditListLiveData themselves. Only the field types change, so locking behaves as before. loadGalleBex still returns early when a value is held and isForce is false. localDownloadListObservable still returns the empty list for from 7, 8 and 2 before it reads the held value. loadLocalGalleBex still reuses its held list only when isForce is false. This all assumes getValue() returns the same thing d() did, which I expect, since both are the plain value read.

Other files move in step. The other GalleBexViewModel variants and EditWallpaperListViewModel switch to the same Observable, MutableLiveData and ThemeLog types. Any caller that subscribes to what these factories return, or observes the LiveData fields, probably needs its types updated too. A compile of the module is the first check that nothing still refers to ReactiveList or o0_2 here.

Tests should pin down the unchanged behaviour. loadGalleBex should do nothing when listLiveData already holds a value and isForce is false. localDownloadListObservable should emit the empty list for from values 7, 8 and 2 even when forced. The official, download and local-edit factories should emit the held list, without calling the repository, when one is held and isForce is false. buildLocalEditThemeSection should use position 1 only when isSystemRom16Version is true. Log text is not behaviour and does not need asserting.